Profile creation in CreateUserProfileInteractor relies on a shared error-handling extension for its reactive chain. Instead, it should check each response for error codes itself and report failures of the stream to the error processor. Non-recoverable responses and stream errors should still reach apiProcessor, and the listed recoverable codes should stay exempt.

Right now the chain in CreateUserProfileInteractor ends with handleApiErrors(apiProcessor, recoverableCodes), which deals with error responses and errors as one opaque step, and then hands off to unwrapApiResponse with the io and ui schedulers. I want the two concerns split. Each emitted response goes through handleErrorResponse via map, with the same processor and recoverable codes. A doOnError then passes any throwable in the stream to apiProcessor.process without swallowing it.

An edge case is double reporting. If handleErrorResponse itself processes an error response and then throws, doOnError would process it again. I still need to check what handleErrorResponse does for non-recoverable codes. A test should pin down three things. A recoverable code passes through without the processor being called. A non-recoverable code reaches the processor exactly once. A network exception is processed once and still propagates to unwrapApiResponse.